The after-sales order list is only tested with a single order, so nothing checks that it pages by ten, or that a pull-down after paging starts again from page 1. A test is wanted that makes the seed customer own enough paid orders to fill two pages.

Right now only the wallet test in PayJobsTest can create paid orders. It has a private post helper that sends the seed customer's JSON straight to the stub server, and a buySix loop that creates 50.00 orders for c2001 from h1001 through orderSaOrUp and pays each one through hair/pay/account. OrderJobsTest now needs the same thing: eleven orders it can cancel by id into state 70. I am moving post into Backend, since it is generic. The buying loop goes into Browse as a shared helper that takes a count and returns the order ids. Returning the ids matters because the caller has to change each order's state, and buySix threw its ids away. PayJobsTest then calls the shared helper with 6 and keeps its two-page record count.

Each order is posted and then paid in turn, so a count of zero simply returns an empty list. In OrderJobsTest, the old single pull-down check on a one-row list goes away. The new test should pin this sequence: 10 rows, then 11 after a pull-up, back to 10 after a pull-down, and 11 again after another pull-up.